The paging code in the online apply type screen is hard to follow. The field that holds the page number of the current load-more request is called `param`, and the page total worked out in `loadFinish` is called `rowNumber`. Neither name says what the value is, so anyone reading the stop-loading check has to trace the arithmetic to see that a page is compared with a page count. The names should say what they hold, and the comments should match them. Paging behaviour must not change. A needless cast on the JSON row lookup in the adapter can also go.

Today `onLoadMore` increments `page` and copies it into `param`, then sends that value as the `page` query parameter. `loadFinish` disables pull-to-load when `count/20` is 0. When `count%20` is not 0, it computes `(count/20) + 1` into a local named `rowNumber` and stops loading once `param` reaches that number. So `param` is the requested page, and `rowNumber` is a page count, not a row number. The names hide this, and the Javadoc on `loadFinish` repeats "param". I'll rename the field to `requestedPage` and the local to `pageCount`, and update the comment in `onLoadMore` and the Javadoc so their worked examples (the first load-more, and count 15, 45, 40) use the new names.

I'm keeping `requestedPage` as a separate field and not reading `page` directly in `loadFinish`. The current code keeps the two apart, so merging them is a behaviour question for another time. The same goes for the count-40 case, where neither test disables loading. This is only a rename: the comparisons `>=`, `%20!=0` and the `+1` stay exactly as they are. I also need to check that nothing else in the file still refers to `param` or `rowNumber`, or it won't compile.

In `getView`, `jsonArray.getJSONObject(position)` is cast to `JSONObject`. That cast is probably redundant, since the method already returns that type. I'll drop it here, and the same cast in the province activity's adapter is going too. The comment about a thrown exception skipping the later `setTag` calls stays unchanged. There is no logic change to test. A build, plus a manual check that a list of, say, 45 items still stops loading on the third page, is enough.